In the default header style extension, the configuring code asks the workflow dispatcher for the current step data several times, once for the collapsing style and again for the title and subtitle styles. It should read that data once and use it everywhere, so all header styles come from the same step snapshot and the method reads more clearly.

Right now the method calls workFlowDispatcher.getCurrentData() once for the null check, again to read getCollapsingStyle(), and then assigns it to a local currentData further down for the title and subtitle styles. Between those calls it also queries canLoadPreviousStep() and, probably, whether the step can be closed. If getCurrentData() can ever return something different between calls, the collapsing style and the title styles could come from different steps, or one null check could pass while a later read sees null. Even if it is stable, the duplication is noise.

I'll hoist the local declaration to the top, before the collapsing-style block, and reuse it for both null-guarded blocks. The second block stays as it is. Behaviour when data is null stays the same: neither collapsing nor title/subtitle styles are touched. The back button and close button logic still ask the dispatcher directly. A test could stub the dispatcher and verify getCurrentData() is called only once, with all styles taken from that single result.